The keyguard card updaters (PM2.5, temperature, sunrise/sunset, UV, weather info) all get their tap targets from two AppUtils helpers whose names tie them to the weather app: one builds the "install the app" pending intent, the other the pending intent that opens the app. The code comments already call these simply the install and launch intents. We want the helpers to carry names that match those roles, so readers of every card updater see plainly what a tap does. No widget should behave differently.

In Pm25WidgetUpdater, the first branch asks AppUtils.getInstance(state.context) for getInstallWeatherPendingIntent when the context is non-null. If that comes back null, it falls back to a PendingIntent.getActivity on an empty Intent, so the badge still has a target. Three other places call the static getWeatherMainPendingIntent. The permission-not-granted branch uses it for the badge. The success path uses it for setClickIntent. The catch fallback uses it for the badge again. Nothing is broken here. The trouble is that the names say "weather" and "main" while the comments in these updaters speak of an install intent and a launch intent, so the helper names and the described roles do not line up.

I will rename the two helpers on AppUtils to install/launch names and update every caller. I could keep the old names as thin aliases, but that leaves two names for one thing and invites new code to pick the old one. A straight rename keeps one vocabulary. This touches every updater that uses them: Pm25WidgetUpdater, TempWidgetUpdater, SunRiseWidgetUpdater, UvKeyguardWidgetUpdater and WeatherInfoKeyguardUpdater, plus the definitions in AppUtils. There are probably other callers too, so I will search the whole project for the old names before building. I leave isWeatherAppInstalled alone, since it really does check for the weather app.

Behaviour must stay exactly the same. That covers the null-context guard, the empty-intent fallback with FLAG_IMMUTABLE, and the second argument to setBadgeWithIntent, which is 1 in this file and 0 in some branches of the sunrise and UV updaters. A check should confirm that each branch still attaches the same pending intent and the same badge index as before. It should also confirm that no reference to the old method names is left anywhere in the project.